Tapping a channel in the menu crashes the app when the schedule has nothing on now, or nothing coming up next. For example, this happens after the emission lists come back empty. What should happen instead is that the user sees the usual "no existe" toast for that channel. A channel with no data right now should never bring the app down.

The channel click handler in MetodosComunes scans JsonParseEmision.getEmisionesAhora() for the tapped canal, and then, only if nothing matched, scans getEmisionesDespues(). Both scans are do-while loops. Each body reads get(i) with i starting at 0 before the size test runs, so an empty list throws an index-out-of-bounds exception on the first pass. The existing comment even says that both lists must hold at least one item. Once a list is empty, that assumption no longer holds.

I'll turn both scans into plain while loops that test !bSalir and the index against the size before reading. I prefer this to adding an isEmpty guard in front of each do-while, because it states the bound once and keeps the loop body unchanged. For non-empty lists the behaviour stays the same: the loop stops at the first match, and the no-match path still falls through to the R.string.no_existe toast. I'll also drop the comment about needing one item.

The related screen code that indexes getEmisionesAhora() by view id, and the equalsArray comparison, should get similar bounds checks. A test should clear both lists, tap a channel such as la1, and check that the latest toast is no_existe.